When a push message arrives while the app is not running at all, building its notification can fail. The code that decides whether the app is already on top assumes at least one running task exists. The notification should appear and open the app normally in that case.

In GCMNotificationIntentService, the tap target for the notification is chosen by comparing context.getPackageName() against the package of the top running task. That top task comes from ActivityManager.getRunningTasks(1). If the app is on top, the intent is empty. Otherwise it goes to the splash screen. When no task is running, the list is empty and the first-element lookup has nothing to read, so it probably throws. The notification is then never posted.

I'll put an isEmpty check on getRunningTasks(1) ahead of the package comparison. An empty list then counts as "not on top", which gives the splash-screen intent. Reading element 0 only after the guard avoids the failure without changing the existing behaviour when tasks are present. A test should deliver a push with no activity running and confirm two things: a notification is posted with the message text, and tapping it starts Splash_Screen_Form with ACTION_MAIN.